The profile form binding still wires its contained include through the `loaderScreen` field, but that include is now exposed as `countryPicker`. The include therefore no longer gets its lifecycle owner, full invalidation, pending-binding checks or execution from the parent binding. Other screen bindings have the same stale include names. The profile form should treat its include as a proper contained binding again, so it stays in step with the rest of the form.

Right now `MyProfileBindingImpl` names `loaderScreen` in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` cascades to it. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. The end of `executeBindings` calls `executeBindingsOn` on it, after the zip code and other views are set. The include in the base `MyProfileFormBinding` is probably now called `countryPicker`, so these references point at a name that no longer matches. That breaks the build, or it leaves the include outside the parent's rebind cycle.

The fix is to point all five sites at `countryPicker` and keep each call where it sits. The order matters, because the include has to execute after the parent's own views are bound. I am not adding a second field or an alias. That would leave two names for one view and risk wiring only half of the calls. The nearby comments still say "loader", and I am leaving their wording as it is. The same kind of rename is happening in the calendar, schedule and player-stats bindings (`sponsor`, `loaderInclude`, `progressIndicator`). Any code still referring to the old field names, such as fragments or tests, needs a look. I also want to confirm the layout include id agrees with the new name.

A test should inflate the profile form and set a lifecycle owner. It should check that the included binding gets that same owner. It should check that `hasPendingBindings` on the parent reports true while only the include is dirty. It should check that `executePendingBindings` on the parent clears the include's pending state.